The profile fragment still reaches its data and events through the old component accessors: getListeners(), which registers the dashboard and screen-action listeners, and getPresentation(), which drives the profile reload. The other screens are moving to the login and account API surfaces. This fragment should use those same surfaces, so that every screen subscribes to profile updates and reloads the profile the same way.

Right now onStart registers profileListener on getListeners().getDashboardListeners() with mainHandler, and pageListener on getScreenActionListeners(). onStop unregisters both. reloadProfile adds getPresentation().getProfile().reload() to disposables. Similar fragments now go through getLoginApi() and getAccountApi(). LeaderboardFragment2 attaches its profile listener with a handler through getCacheProvider().attachController. CreditCardWarningFragment fetches the profile through getAuthProvider().fetchProfile(). CustomizePlanFragment adds screen-action listeners through getPushProvider().addListener. I'll match those. I'll use attachController rather than addController because this fragment needs callbacks delivered on mainHandler, just as the leaderboard screen does.

The pairing matters. Every attach in onStart has to be matched in onStop by removeController and removeListener. The existing comments say callbacks should arrive only while the fragment is started, and that disposables is only cleared, not disposed, so reloads still work after a restart. A test should check that profile callbacks stop after onStop and resume after the next onStart. It should also check that reloadProfile adds the fetchProfile disposable. I still need to confirm that fetchProfile notifies the same profile listener that the old reload path notified.